In TestService, the stream that loads the report template is named employeeReportStream, but the template it reads is /testReportTemplate.jrxml and has nothing to do with employees. The misleading name should go so the report-generation code reads clearly and matches what it actually loads.

The code opens /testReportTemplate.jrxml in a try-with-resources block, logs that the template was found, and hands the stream to JasperCompileManager.compileReport. The result then goes to JasperFillManager.fillReport with a JREmptyDataSource and on to a JRPdfExporter. The variable holding the stream is called employeeReportStream. That name probably comes from an example report and now points readers at the wrong data. Nothing about employees is involved; this is just the page template.

I'll rename it to templateStream. That fits the "Load page template" comment and the debug message, and it stays generic if the template path changes later. The rename is local to the try block, with one declaration and one use in compileReport, so nothing else in this method depends on it. Behaviour stays exactly the same, and the stream is still closed by the try block. No new test is needed. Any report-generation tests only have to compile and pass.